Several Compose lambdas and screen classes refer to mutable state holders through the opaque type `g1.z0` rather than the public Compose `MutableState` interface. That hides what these values are, makes the code hard to read, and ties it to an unclear internal name. The state holders should be typed as `androidx.compose.runtime.MutableState` everywhere they are stored, passed or cast, and behaviour should stay the same.

In this lambda's dispatch, cases 9, 16 and 19 cast `topBar` or `snackbarHost` to `g1.z0`. In case 9 the result is assigned to a variable declared as `State`, which suggests `g1.z0` is a mutable state holder that can be widened to `State`. Other code, such as the `NovelLoadCoroutine` code that calls `getValue()` on a `MutableState` field, also suggests these objects are Compose `MutableState` instances. I want to retype all three casts to `androidx.compose.runtime.MutableState`. In case 9, `toggleState` keeps its `State` declaration and only the cast changes. The rest of each case body keeps its current logic.

Because this is a type-level rename, it has to go through every place these values pass. That includes the `NovelScreenContent` fields and constructor, the `ReturnFormContent` constructor and its mode-2 branch, the `AccountScreenKt.handleRouteChange` and `resetToRoute` call sites, and the `remember`-style slots in `NotificationContentKt`. Otherwise a constructor would expect `MutableState` and get `g1.z0`, or the other way round. I also still need to check that the objects produced by `g1.t_2.B(...)` really implement `MutableState`; if they don't, the new casts fail at runtime. No test asserts anything about the types. The useful checks are that the project compiles and that the affected screens still toggle state, keep field values and open the reader, exactly as they do now.